The class that connects the board to the NetGames server has no explanation of what its public methods do. That includes the constructor, the lookup of the opponent's name, sending a move, disconnecting and giving up. Anyone reading or calling it must guess the contracts, such as what comes back and how failures are handled. The class should document these behaviours so it can be maintained and used correctly.

AtorNetGames takes a Tabuleiro in its constructor, keeps it as owner and gets the Proxy singleton. It then calls proxy.addOuvinte(this), so the board ends up notified of server events through this object. informarNomeAdversario asks the proxy for the player names and returns the one that differs from the local idUsuario. novaJogada passes a Lance straight to proxy.enviaJogada and lets NaoJogandoException escape. desconectar wraps the proxy call in a try and returns a boolean for success. desistir calls proxy.finalizarPartida inside a try as well. From its intent it probably swallows the failure, but I should check the catch block before I write "ignoring failures" in its comment.

None of this is written down, so the fix is documentation only, in Portuguese to match the identifiers. I'll put Javadoc on the public methods and say what each returns and throws. Short inline comments go on the constructor, covering why the Tabuleiro is passed and why it registers as a listener. No behaviour changes, so there are no edge cases to handle and nothing for a test to pin down. Other classes in the project are being documented at the same time.